AppSettings.connectionMode is set and compared as the bare numbers 0, 1 and 2 across the client. Online connection, SES-files import and existing database are known only from comments. That makes the checks hard to read and easy to get wrong. Every assignment and check should name the mode it means, with the current values and behaviour kept exactly as they are.

In OpenConnection the connection choice stores a raw integer in AppSettings.connectionMode: 0 for the online connection, 1 when only SES files are imported, and 2 for an existing database. A comment next to the assignment is the only place that decodes these. Other places read the field the same way. ModifyLun, NotificationSetup, PortSetup, PasswordConfiguration, SANUser, the buzzer listeners and MainApp all test == 0, != 0, == 2 or != 2 to gate buttons, commands and thread start-up. A reader of any one of these has to know the mapping by heart.

I'll point each literal at a named constant in the existing DefaultValues utility class: NORMAL_CONNECTION, SES_FILES_ONLY and USE_DEMO_DATABASE. I'll keep the int field rather than move to an enum, because then the many comparisons and the field's type stay untouched and only the literals change. The constants have to keep the values 0, 1 and 2, and whether DefaultValues already defines them still needs a look. Every file that reads or writes the field and does not already import DefaultValues needs the import. Comments that still say "mode 0" may be worth updating. A test should pin the three constant values and confirm that each radio-button choice in OpenConnection stores the matching constant.